MaterialCheckBox's constructor wraps its context through an opaque call, com.google.android.material.theme.a.a.c. Nobody can tell from that call that it applies the theme overlay, and it is hard to maintain. The constructor should call the theme-overlay wrapping under a readable, clearly named API, with the checkbox behaving the same as today.

The constructor passes a context to super() that first goes through com.google.android.material.theme.a.a.c with attrs, defStyleAttr and defaultStyleRes. Judging by the comment after it, which says the view rereads the context it was built with, that call probably applies a Material theme overlay to the context. The name is unclear and tells a reader nothing. I want the constructor to call MaterialThemeOverlay.wrap with the same four arguments and to import MaterialThemeOverlay from com.google.android.material.theme.overlay.

This depends on a MaterialThemeOverlay class with a static wrap(Context, AttributeSet, int, int) that does what the old call did. If it doesn't exist yet, it has to be created or renamed in that package. Then I need to find any other callers of the old helper and switch them too, and I still need to check whether those callers exist. The argument order and the later rereading of the context stay as they are. A test should inflate the checkbox with and without a theme overlay attribute and check that the wrapped context's theme and the button tint resolve as before.